The area picker has three date dialogs: a plain date picker, a date picker that starts on today, and a date-and-hour picker. Each one wires up its own logic to keep the day wheel matching the chosen year and month, and the three copies have already drifted. One passes hard-coded starting values instead of reading the wheels. I want all three dialogs to behave the same way, both when they open and whenever the year or month changes. That way a fix or tweak to the month-length handling applies everywhere at once.

Each picker builds year, month and day wheels. It then does three things by hand: it calls `fitDays(int y, int m, WheelView day)` once for the initial state, and it attaches a changing listener to the year wheel and another to the month wheel. The listeners are the same in all three places. The initial calls are not. The plain date picker calls `fitDays(minYear, 0, day)`, which assumes the year and month wheels open on their first items. The "today" picker passes `maxYear`, which only happens to equal `minYear` plus the year wheel's starting index `maxYear - minYear`. Only the date-and-hour picker reads `minYear + year.getCurrentItem()` and `month.getCurrentItem()` from the wheels. Today all three probably give the right result. But the first two depend on the initial index given to `wheel(...)` and would silently go wrong if that changed.

I'll add a private overload that takes `minYear` and the three wheels. It fits the days from the wheels' current items, then registers both listeners. All three pickers will call it right after building their wheels. I prefer deriving the initial state from `getCurrentItem()` over keeping the per-picker literals: it is the form the date-and-hour picker already uses, and it stays correct however the wheels are seeded. The overload has a different arity from the existing `fitDays`, so the two won't clash. The month index stays zero-based, as it is in the listeners now.

Nothing else has to change. The dialog callbacks and the `send`/`handler.sendMessage` paths stay as they are. In the "today" picker, the `dialog(...)` call simply moves up, since the listener lines now live inside the helper. The order matters in one way: the helper must run before `dialog(...)` is shown, so the day wheel is already trimmed when the user first sees it.

A test should open each of the three pickers and check that the day wheel's initial length matches the month the year and month wheels show. It should then scroll the month to February in a leap year and in a non-leap year, and scroll the year while February is selected, to confirm the day range follows both listeners. The "today" picker is worth a separate check on the 29th–31st of a month, since its day wheel starts at the current day before trimming.